The centre-of-gravity dialog is wired to the wrong values. It shows the flap deflection instead of the CG. Its OK button writes the slider into the aileron, and its save button writes it into the rudder. Moving the CG slider should read and shift the centre of gravity, and the save button should also store it.

Right now ButtonClickListener handles the two buttons of the CG popup. It reads sliderCG, scales the value by 0.00025, and passes the result to setAileron for OK and to setRudder for cgButtonOkSave. CgDialog loads the slider from getFlapDeflection times 4000. The existing comment already admits the mismatch. So the dialog never touches the CG at all, and each button silently changes an unrelated control surface. I'm reshaping ControlSurface so the three methods are getCenterOfGravity, setCenterOfGravity and setAndSaveCenterOfGravity. That way the interface itself says what the dialog does, instead of just renaming comments.

The 4000 and 0.00025 scaling stays the same, so opening the dialog and pressing OK round-trips the value. One case to note is rounding: Math.round on open can shift the stored value by up to half a slider step. Every ControlSurface implementer probably needs updating, and that needs a look. A test should check that OK calls setCenterOfGravity with value times 0.00025, that save calls setAndSaveCenterOfGravity, and that neither touches the aileron or rudder.